Many names in the rider class say something other than what the code does. The racing-line table is called actorData. The rev-counter ramp is bonusFlag. The fall and respawn counters are pendingKills, pendingSpawns and spawnCount. The rubber-band pace and slipstream timer are speedA, speedB and speedC. The AI target picker is run(), and the podium reward lookup is pickUnlockedCar() even though it returns a track. Several MenuScreen and GameTables names it uses are just as misleading. Please give all of them names that match their meaning so the race code can be read and maintained. Behaviour must not change.

The rider class already has good doc comments, and they often contradict the identifiers underneath them. pickUnlockedCar returns the index of the first entry of MenuScreen.trackUnlocked that is 0, so it finds a locked track, not a car. run() never runs a thread. It picks targetSpeed and targetLateral for a rider, which followTarget then approaches. shielded is set to 1 when the bike is on the verge. pendingKills counts the player's falls. sortKey hands out the finishing order. speedA and speedB form the rubber-band ratio (11/10, 9/10 or 1/1) applied to maxSpeed, and speedC accumulates slipstream time until it passes 2048. wheelRate is the acceleration. moveTo eases the shake back to rest, and fitsLane checks a depth slice. Anyone reading this has to trust the comments over the code, and that is backwards.

I will rename each identifier to what its comment already says. actorData becomes racingLines and bonusFlag becomes upshiftRamp. The counters become respawnPending, fallCount and respawnCount. sortKey becomes nextFinishOrder, speedA and speedB become paceNumerator and paceDenominator, and speedC becomes slipstreamTime. wheelRate becomes acceleration and shielded becomes offRoad. For the methods, init becomes initProfile, run becomes chooseTarget and pickUnlockedCar becomes firstLockedTrack. getIndex becomes trackIndexOf, moveTo becomes easeShake and fitsLane becomes isInSlice. I could leave the names and add more comments, but the comments are already there and already correct, so the names are the part that is wrong.

The same cleanup reaches into MenuScreen and GameTables, because the rider code reads them. retryLap is used as a clamped grid slot, so it becomes retryGridSlot. retryTimeTrial is the HUD's lap-number redraw flag and becomes lapNumberDirty. saveData[1] is the selected track byte passed to trackIndexOf, so the array becomes raceSelection. entityTable holds the 8-value driver records and becomes driverTable. pairTable is scanned four at a time for track numbers and becomes trackTable. The doc comments mention MenuScreen.toFrames and fireTracks, and those need the new kmhToSpeed and gridCells names. The class doc's per-frame order also needs to name chooseTarget.

Every caller has to follow. updateAll calls run(), and update() calls it for the finished player, so both switch to chooseTarget. MenuScreen probably calls init, moveTo, fitsLane and pickUnlockedCar, and it touches the public statics: the reset of the counters in resetGame, and stepping the upshift ramp. I'll go through all of these. The harder cases are the tests, because they reach members by string through the emulator, for example emu.call("Actor", "pickUnlockedCar") and emu.get("MenuScreen", "saveData"). Those would still compile with stale names and only fail at run time. I need to search for string literals of every old name as well as for Java references.

There is a trap with the word run. A plain text replace could hit a real Runnable.run elsewhere, such as in the sound thread, so I'll rename through references and not by text. init and getIndex are generic enough to collide in the same way. I'll also check that no new name shadows an existing field: acceleration in Actor, and menuPage and menuDepth in MenuScreen. Arithmetic, comparisons and ordering stay exactly as they are. The cruise calculation keeps its long cast, and the 2048 slipstream threshold and the 11/10 and 9/10 pace steps do not move.

The existing tests should pin this down. UnlockRulesTest has to keep returning 3, then 5, then -1 through firstLockedTrack. It must also confirm that the lookup itself leaves trackUnlocked untouched. RaceJobsTest should still read 2 from raceSelection[1] after the track pick. A full race run, covering lights, riding, a fall and respawn and the finish, should still pass unchanged. That confirms the rubber band, the fall and respawn counters and the finish order still work under their new names.